The OTC order detail screen needs to know the display precision of both the pay currency and the receive currency. Today the detail model has no way to carry these scales, so amounts on that screen can't be formatted to the right number of decimals. The scales should come with each order's detail.

Right now OtcDetailBean holds the order's user, nickname, avatar, progress, countdown, time limit and similar string fields, but nothing about decimal precision. The two scale values, payCurrencyScale and getCurrencyScale, sit on OtcDetailListBean beside totalPage. That puts them at the list level, so a single order's detail can't carry its own pair. Because the scales belong to one order's currency pair, I'm moving them onto OtcDetailBean as plain ints with getters and setters and taking them off OtcDetailListBean. The field names stay the same, so the Gson mapping keeps working as long as the detail JSON uses those keys.

Anything that read the scales from the list bean, probably a list adapter or activity, now fails to compile and has to read them from the detail bean instead. I still need to check where that happens. If the payload leaves a field out, the int defaults to 0, and formatting would then show whole numbers only. A test should deserialize a sample detail payload and confirm that both scales come through.